The dispatching callback that routes each case id to a helper calls those helpers, and reads one factory field, through meaningless names such as `i02IFpfWzi4g4f8nQ` and `V9NTIGhHpHfIy`. The animation, lazy grid, selection magnifier, recomposer, retain, error-context and image-decoder classes it points at now expose these members under descriptive names, and sibling dispatchers are being moved over at the same time. This dispatcher should target those same members under their readable names, so that it still resolves and a reader can tell what each case does. No case should change behavior.

Right now `DispatchingCallback` switches on `caseId`, casts `first` and `second`, and forwards them to a static helper on some other class. Most of those helpers are named with strings that say nothing, like `AnimateAsStateKt.i02IFpfWzi4g4f8nQ`, `Recomposer.RHA4mtXhF1RhOeZTP2GC6w` or `SelectionManager_androidKt.Focj5l9ANOi`. Case 0 also reads and writes the factory through a field called `V9NTIGhHpHfIy`, and fills it only while it is null. The target classes now use descriptive names for these members, so the old references are stale and tell a reader nothing about what the case does.

The fix is to point each reference at the member's current name and leave everything else alone. For case 0 the field becomes `value`. The null check stays, so a second invocation still keeps the stored result of `factory.i02IFpfWzi4g4f8nQ(context)`. The other names follow the compiler's lambda naming, for example `animateValueAsState$lambda$7$0`, `rememberStaggeredGridItemProviderLambda$lambda$0$1`, `performRecompose$lambda$0$0`, `retainImpl$lambda$1$0`, `attachComposeStackTrace$lambda$0` and `decode$lambda$3`. Because they contain `$`, I quote them in backticks. I considered adding local wrapper functions with nicer names, but that adds indirection and drifts from the sibling dispatchers (`ComposeLambdaDispatcher`, `LambdaDispatcher`, `CallbackWrapper`). Those call the same kind of `$lambda$` member directly with backticks, so I match them.

The casts, argument order and return paths stay as they are in every case I touch. The magnifier cases still pass a `SelectionManager` or `TextFieldSelectionManager` together with a `MutableState`. Case 7 still passes the queue and the `Function0` block. Case 8 still passes the `MutableScatterSet` and the `ControlledComposition`. Case 12 still passes the decoder and a `Ref.BooleanRef`. Cases 3, 6 and 13 are outside this edit. Case 11 keeps its `PreviewActivity.p1DbAANeOCmnHrbDW` reference, and whether that class also has a readable name still needs a look. The comment on case 0 stays accurate because the fill-once logic does not change.

The main risk is binding a case to the wrong lambda. Several names share the same numeric suffix, such as `$lambda$0$3$0` for both magnifiers, and overloads could resolve unexpectedly. So I check each new name against the declaring class and confirm that the parameter types match the casts already in the dispatcher. The renames in the companion dispatchers and in the classes that declare these members have to land together. A half-applied set will not compile, which is at least a loud failure.

A test should pin down that each case id reaches the intended helper with the same two arguments and passes its result back unchanged. For case 0 it should check that the first call stores a value in `factory.value` and a second call leaves that same instance in place. A full build of the module is the broadest check that every renamed reference resolves.